When a user types a pickup region or city name with a space before it, for example " samar", the search finds nothing. Only typing "samar" finds "Samarkand". Stray spaces from the keyboard or from pasting should not hide matches. Search should find the place whether or not the user adds leading or trailing spaces.

In ActivityPickUpSelectRegionV2's search, cityList is cleared and refilled in place because it backs the adapter. The code trims the query only to decide whether to filter. If the trimmed text is blank, every city comes back. Otherwise it checks whether cityName contains the raw, untrimmed search, ignoring case, and a null cityName never matches. So " samar" is treated as non-blank but is then matched with its leading space. "Samarkand" does not contain " samar", and the list comes up empty. The fix is to match against the trimmed text, the same value the blank test already uses. I keep the in-place refill, the case-insensitive substring test and the null handling, and I rewrite the comment so it no longer says matching is untrimmed.

The same pattern appears in ActivityPickUpSelectRegion, ActivitySelfPickUpSelectCity and ActivitySelfPickUpSelectCityV2, so each gets the same trim, and the first two get an updated comment. The screens should behave the same way. Inner spaces stay as typed. A test should go through self-pickup checkout and type " samar" on the V2 region screen and then on the V2 city screen. It should check that "Samarkand" is listed and can be tapped on each, and that the flow reaches the pickup points.